While the call log reloads, the rows already on screen keep drawing their duration progress bars against a maximum that has been reset to zero and is then raised bit by bit from a background thread. The bars can jump or fill wrongly until the load finishes. I want the existing rows to keep the previous maximum during a reload, and the new maximum to take effect together with the new list of calls. Then the bars stay steady and agree with the rows they belong to.

Today onPreExecute sets maxDuration and totalDuration to zero on the UI thread. Then doInBackground raises maxDuration for every row that passes the type filter. The adapter uses maxDuration as the progress bar maximum. The old calls list stays in place until onPostExecute assigns results. So any getView in that window draws old rows against a maximum that starts at zero and climbs as the query runs. That maximum is also written from the worker thread and read on the UI thread with nothing ordering the two.

The fix is to hold a long field on the AsyncTask itself, next to results. doInBackground raises that field under the same rule as before, and onPostExecute copies it into maxDuration right after calls = results, before the adapter is notified. The list and its maximum then change together on the UI thread. I drop the reset of maxDuration in onPreExecute, because the old value is exactly what the visible rows should keep. The loading guard already stops a second task from overlapping, so one task-local field is enough. totalDuration keeps its current reset-and-accumulate pattern, and its comments need to stop mentioning maxDuration.

Edge cases: a load with no matching rows leaves the field at 0, so maxDuration becomes 0. That is the same end state as today, but how the adapter handles a zero maximum still needs a look. Zero-length calls still count toward the field even when hideZeroDuration drops them. A test should check two things. First, maxDuration does not change while a load is pending. Second, after onPostExecute it equals the largest duration among the rows that pass the type filter.